The theme picker has two faults. When a folder is tapped, its contents are gathered off the main thread, and the list view can see the new entries before it is told they changed. A layout pass during the listing then shows a half-updated list or trips the list view's consistency check. Entries should switch only when the list is told.

Second, opening a `.theme` file that has no theme JSON shows the "no theme file" toast, but a previously loaded theme stays half in place. The old theme should be dropped and the app should stop treating a theme as loaded.

Today the folder tap in the picker starts a background listing, and the test only checks the result after `AppDriver.idle(1000)`, when the list already reads `inner`. Nothing checks the window while the listing runs. My guess is that the worker fills the adapter's own list directly and only posts the change notice to the main thread afterwards. Any layout in between sees a new count without a notice. The fix I want is for the worker to build a separate list and hand it over in one step, on the main thread, together with the notice. I prefer that to locking, or to clearing the adapter up front, because either of those still shows the list view a state it was never told about. To test this, I tap `A_folder`, sleep briefly so the worker can run, force `list.requestLayout()`, and idle the main looper for a short time that is too short for the hand-over. I then assert the names still match the old listing. The existing check that the list later shows `inner` stays as it is.

For a file with no theme JSON, the test starts from `AppDriver.start()`, so no theme was ever loaded, and the `have_theme` check passes trivially. I switch to `AppDriver.loaded(null)` so an earlier theme really exists. The test then checks that the failed open clears it. Besides the preference flag, I assert that opening `R.id.nav_splash` lands on `HomeFragment`. That shows the drawer no longer lets the user edit a theme that is gone. The picker still must not finish, and the toast and file entry checks stay.

The failure path probably still needs a look. It has to delete the old theme directory's contents as well as reset the flag, and any in-memory theme state in the app object has to agree. Beyond this file, the size screens gain a check that an oversized width gets an "invalid value" toast.